The radio play screen talks to the player through a type and methods whose names say nothing: the player handle, its status listener and callbacks are single letters like `a`, `b`, `e`, `f`, `g` and `o`. Other screens reach what is probably the same player under different names, so the code is hard to read, review or extend. I want the player API to read plainly everywhere (get the instance, add or remove a status listener, play, pause, ask whether playback is active, get the current model, with named event callbacks), with the radio screen behaving exactly as it does now.

The radio play fragment holds its player in a field typed as `a_2` and gets it with `a_2.a(appContext)`. Its listener implements an interface called `h`, with callbacks named `a_()`, `b_()` up to `g_()`, plus overloads `a_(int)`, `a(int, int)`, `a(PlayableModel, PlayableModel)` and `a(XmPlayerException)`. `onResume` registers through `a(listener)` and sets the icon from `o()`. `onPause` unregisters through `b(listener)`. The play button picks `g()` or `f()` based on `o()`, and `refreshCurrentModel` reads `e()`. The album list and play bar fragments go through `XmPlayerManager` and `IXmPlayerStatusListener`, but with the same letter names. Every reader has to remember which letter means what, and the overloaded `a` is especially easy to misread.

The fix is to give the player manager and its listener interface real names and move every caller to them. That means one listener type, `PlayerStatusListener`, and one manager, `XmPlayerManager`, with `getInstance`, `addPlayerStatusListener`, `removePlayerStatusListener`, `play`, `pause`, `isPlaybackActive`, `getCurrentModel`, `playNext` and `isConnected`. I considered leaving the library alone and adding a thin readable wrapper inside the app. But that keeps two vocabularies for one player, and the wrapper would have to mirror every callback. Renaming at the source is cleaner, because the album list and play bar already point at `XmPlayerManager` and can switch together.

The real risk is mapping the bodies onto the right callbacks. `@Override` only catches a name that doesn't exist. It won't notice if I swap two no-argument void methods, such as stop and completion, or buffering start and stop. I have to keep the mapping as it reads today. `a_()` becomes `onPlayStart` and keeps hiding the loader and showing the playing icon. `b_()` becomes `onPlayPause` and keeps hiding the loader and showing not-playing. `c_()` and `d_()` become `onPlayStop` and `onSoundCompleted`, and both only clear the icon. `e_()` becomes `onSoundPrepared`. The two-model `a` becomes `onSoundSwitch` and still calls `refreshCurrentModel`. The exception overload becomes `onError`: it still hides the loader, clears the icon, shows the toast and returns false. `f_()` and `g_()` become `onBufferingStart` and `onBufferingStop`, and `a_(int)` and `a(int, int)` become `onBufferingUpdate` and `onPlayProgress`, all as empty or near-empty as they are now.

Other things have to stay put. The same listener instance must still be added in `onResume` and removed in `onPause`, so registrations stay paired. The play button still shows the loader before toggling. The icon is still set from the player's reported state, not from the click. `onPause` still cancels the schedule timer and hides the loader.

Outside this fragment, the album list listener needs the same renames, and its `onSoundSwitch` keeps selecting by the second model's data id. The play bar uses the new manager calls. Its `loadData` calls the progress callback directly and uses the history cache's restore call, so those need new names too. Any other caller of the old letter names will stop compiling, and I'll have to hunt those down in the parts I haven't touched yet.

A test should fire each named event at the radio fragment's listener and check the result. Start and pause should hide the loader and set the icon to playing and not playing. Stop and completion should set not playing. An error should set not playing and return false. A sound switch should refresh the current model. Another test should check that resume and pause add and remove the same listener, and that the play button calls `pause` when playback is active and `play` otherwise.